The binding class for the measure table item layout gives callers no access to the views in that layout. Code that fills the table cannot get the labels list or the items grid through the binding. Callers need both as typed, non-null handles.

Right now ItemMeasureTableLayoutBinding passes the binding component, root and local field count to ViewDataBinding and does nothing else. It declares no view fields, so the binding exposes nothing from the layout. The layout holds a RecyclerView for the labels and a GridLayout for the items, and callers have no typed way to reach either. Many other item bindings have the same gap: the home banner, the sticky banner, the coupon bottom, the search head and more. This fix belongs with those.

I will add two public final @NonNull fields, rvLabels of type RecyclerView and rvItems of type GridLayout. The protected constructor will take them and assign them. The name rvItems is unclear, since the view is a GridLayout and not a RecyclerView, but I keep it so it matches the view id. Two things still need a look: the Impl subclass and any direct constructor calls must pass the two views, and the two ids should be checked against the layout XML. A test should inflate the layout and check that both fields are non-null and have the right types.